When the user picks a time, the dispatcher reaches into ChooseTimeWidget's internals: it calls a static accessor for the view binding and a static refresh helper. It should instead go through the widget's own public API for the selected time, the event callback, the input field and refreshing. That keeps the widget's internals encapsulated and the call site readable.

In the time-selection branch (case 3), the dispatcher stores the chosen ChooseTimeUI through setSelectedTime and fetches the callback with getEvent. It then clears focus through ChooseTimeWidget.getBinding(widget).input and refreshes through the static ChooseTimeWidget.refresh(widget). The static calls reach into the widget's binding and private refresh logic from outside. That ties this dispatcher to how the widget lays out its views internally. I'd rather the widget offer a public editText for the input and a public refreshView() method. The selected time and event then read naturally as Kotlin properties.

The widget itself has to expose editText and refreshView, and probably make selectedTime and event plain properties. That part needs a look in the widget class. The order must stay exactly the same: set the selection, collapse, fire OnTimeSelected, set the text, clear focus, refresh. The comment about the event firing between collapse and the text being set depends on that order. A test should check that selecting a time fires the event once with the chosen value. After the event, the text should be shown, the input should lose focus and the view should be refreshed.